Calling reset() on CheckableTextModel_ sets its text and click listener to null, even though neither is meant to be null. A reused model can then hold invalid state. reset() should leave the model in a valid default state. That means empty text, unchecked, and the listener kept.

Today reset() clears the four generated model hooks, calls super.setListener(null) and super.setText(null), sets checked to false, and then calls super.reset(). The listener and text are probably declared non-null on CheckableTextModel, so reset pushes null into properties that bind code likely dereferences. The fix is to give each property a valid default instead of null. A String can default to "". A listener has no sensible empty value, so I keep the existing one instead of inventing a no-op. The comment on reset() has to say that the listener is kept.

The same pattern appears in the other generated models, such as AlloyButtonFlatModel_ and ProjectHubActionItemModel_, and those get the same treatment. The code generator that emits these reset() methods probably needs the same rule: "" for non-null strings, and non-null objects left alone. A test should reset a configured model and then check three things: text equals "", checked is false, and the listener is still the one set before.